TransformedVector does not build cleanly right now, and the touch-handling layers that are being moved to readable names (TouchableLayer, LayerGroup, the edge and arrow thumb elements) rely on it. They acquire a TransformedVector from its pool, set its context and destination position, read back source coordinates, and recycle it. For that to work, the class has to compile and has to satisfy the pooling contract it implements. The lazily synced source and destination values (rotation, width, height, position) must keep behaving exactly as they do today.

TransformedVector keeps pairs of lazily computed values. Each source value comes from its destination value through the inverse transformation, and each destination value comes from its source through the forward transformation. Setting one side marks its partner dirty. Each side is held by an anonymous FloatDelegate subclass or a ValueDelegate, and each one's constructor lambda refers to its partner's delegate, for example sourceRotationRef sets destinationRotationRef.dirty and the reverse. The fields have no declared types, so the compiler has to infer the type of one property from an initializer that mentions the other, whose type depends on the first. That is a recursive inference problem, and Kotlin rejects it.

The fix is to state the type of each of these properties outright: FloatDelegate for the rotation, width and height refs, and ValueDelegate<TransformedVector, FloatArray> for the two position refs. This breaks the cycle and changes nothing at runtime. The anonymous objects keep their update overrides, and the lambdas still run only when a value is set. I could restructure the code so that it sets the dirty links after construction, but that adds mutable wiring for no gain. The existing comment explains why getters cannot loop: a getter clears its own dirty flag before calling update, and a side that was just set is never dirty. That reasoning stays valid because I am not touching the delegate logic.

Second, the pool link. The class currently overrides a nextPooled property and routes it through the listener field. The Pooled contract I am building against probably expects setNext and getNext functions rather than a property, and I should confirm that against the interface itself. I will implement those two functions over the same listener field, so the way free instances are chained is unchanged. It remains true that while an instance sits in the pool, listener holds the next free instance rather than a real listener. Whatever reset path runs on acquire or recycle should still clear it, and I should check that it does.

Third, the nested Pool class overrides acquire only to call super.acquire() and return the result. That is a no-op, and it may also clash with how ObjectPool declares acquire. Dropping it leaves Pool as a plain ObjectPool<TransformedVector> with the same initialSize and create arguments. The callers call pool.acquire() and then recycle2(), and they get the same object either way.

Outside this file, the touch layers are switching to readable names such as getDrawMatrix, setContext, setDestinationPosition, sourceX, sourceY and density. I need to check that TransformedVector really offers setContext with both the matrix-only and the matrix-plus-two-ints forms, and that recycle2 exists as they call it. The layers use sourceX and sourceY, and their values come from the position delegates, so those delegates must keep working.

A test should pin down several things. Setting destinationRotation, then reading sourceRotation, gives the inverse-mapped value, and the reverse holds too. The same goes for width, height and position. Repeated recomputation of sourcePosition mutates the same array instance. A vector taken from the pool, used, recycled and taken again comes back in a working state, with the next link stored and returned through setNext and getNext. Finally, an ArrowThumb or Edge element's distanceTo returns the expected distance for a known matrix.